The Kerberos GSS mechanism does not yet support RC4-HMAC keys for per-message tokens. Peers such as Active Directory commonly negotiate rc4-hmac (23) or rc4-hmac-exp (24), so wrap and MIC tokens with those keys cannot be produced or checked. The mechanism should handle them.

Right now EncryptedData can only encrypt from a zero starting state, as far as its constructors go. It can recognise DES types through isDesEncType (1 to 3), but it has no test for the RC4-HMAC types. It also exposes no way to read the ciphertext bytes. The new GSS token code needs all three. The checksum code has to branch on rc4-hmac and rc4-hmac-exp. The wrap path needs to encrypt with a caller-supplied initial vector and a key usage, then take the raw ciphertext to place into a token. I'm adding isRc4HMacEncType for 23 and 24, so callers don't repeat the literals. I'm also adding a constructor that takes key, plain, iv and usage, with null meaning zeros, which hands the IV through to the etype's encrypt. Last, I'm adding getBytes, which returns a clone so callers can't change the stored cipher.

The IV constructor copies eType and kvno from the key, just as encryption is expected to. I still need to check that each etype's encrypt accepts a null IV. A test should cover several things. isRc4HMacEncType must be true only for 23 and 24. getBytes must return a copy. Passing a null IV must give the same result as an explicit zero IV.